When a custom stall or trust menu layout has content slots that fall outside the inventory size, entries still get paged onto those slots. They are silently never drawn, so mounts or trust entries go missing from the menu and pages look short. Every entry should appear on some page, using only the slots that actually exist.

In StallMenu, contentMask is taken straight from stallContent.mask(), and perPage is its length. The rendering loop later skips any mask slot below 0 or at or beyond size, but index i still advances. So a mount whose global index lands on a skipped mask position is assigned to a page yet never shown. The comment there even says global indices keep following mask positions. The page count is also lowered by the bad entries. Skipping at render time can't fix this. The mask has to be cleaned up before perPage is computed, so paging only counts real slots.

My plan is to compute size first and then filter the mask to slots with slot >= 0 and slot < size. perPage follows from that. The render-time bounds check can stay as a harmless guard, with its comment updated. TrustMenu has the same pattern with contentSlots and pageSize, so it needs the same reordering and filter. A mask that is entirely out of range gives a perPage of zero. I still need to check how the page-count and index math handle a zero divisor. A test should use a layout whose mask includes a slot equal to size and a negative slot. It should assert that every entry appears exactly once across the pages and that the page count uses the filtered length.